Two problems show up in fights. First, the enemy painting loop crashes as soon as a slot in the enemy array is empty. It also paints enemies whose status is 19, 61 or 62, which should stay hidden. Second, the projectile and blast effects (arrows, missiles, explosions) hurt the hero with the attack value of whichever enemy happens to share the effect's index. That index has nothing to do with who fired. The damage can be wrong, and the game can crash on a null or out-of-range slot. Enemies should be painted only when present and visible, and effect damage should come from a value that belongs to the effect.

The paint condition reads enemy[i] != null && (curStatus != 19) || (curStatus != 61) || (curStatus != 62). Because && binds tighter than ||, that is (non-null and not 19) or not 61 or not 62. When the slot is null the first group is false, so Java goes on to read enemy[i].curStatus and throws. When the slot is not null the whole thing is always true, since no status equals 61 and 62 at once. So statuses 19, 61 and 62 are never skipped. What is meant is a non-null enemy whose status is none of the three. Joining all four tests with && says that, and the null check short-circuits before any field access.

In the effect section, i is the index of the EffectV loop; the code calls EffectV.removeElementAt(i) with it. Yet each hit calls role.InjureRole(enemy[i].attack, role.defend). That reads an enemy picked only by the effect's position in the vector. It is probably not the shooter. It may be null, or out of bounds when there are more live effects than enemy slots. The bug repeats in five places: the final-frame blast under the shake, two horizontal projectile checks, and two missile or explosion area checks.

I considered storing the shooter's index in each effect's temp array and reading that enemy's attack. But the shooter may be dead or its slot reused by the time the effect lands, and temp already has a fixed layout that other code reads. A single jianAttack value for these effects avoids any lookup at hit time. All five InjureRole calls should use it. I still need to confirm where jianAttack is declared and set, so it holds a sensible number before the first effect spawns, perhaps from the firing enemy's stats as scaled in GameRole.set and initEnemy.

A test should fill the enemy array with null slots and with enemies in statuses 19, 61 and 62. It should check that painting neither throws nor draws those enemies. It should also create more effects than enemy slots, let them hit the hero, and check that damage matches jianAttack without an exception. The last-frame-only rule and the shake timing stay as they are.